The IPD notes tests fail after a save click because they insist a progress dialog is visible right away. The note, investigation and indicator screens now handle that dialog differently, so its visibility at that moment is no longer guaranteed. The tests should check what the user gets from a save, not the transient spinner.

Today, right after clicking save in the popup, and inside `saveAndConfirm` after clicking submit, the test asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is showing. Only then does it wait for the real outcome: one row in `R.id.recycleview` with "Central Line", or an alert carrying the expected message. The progress helper in `AddNotes`, `AddInvestigation` and `IndicatorFragment` is being reworked. When the dialog is still null, it is now only built and given its message. Showing it and marking it non-cancelable move into the else branch, which runs on later calls. On a first save nothing is shown, so these assertions would fail even though the save works.

I could assert the new state of the dialog, but that ties the test to an internal spinner whose timing also depends on async completion. So I drop both assertions and keep the `waitFor` checks on the row content and the confirmation text, which pin down the save itself. `ProgressDialog` becomes an unused import and goes. `ShadowDialog` may still be used elsewhere in the test class, so that needs a look before touching its import.